The message handlers in the friend-adding screens dispatch on bare integers such as 4064, and the comments cite the same numbers. A reader cannot tell which service reply a number means without tracing it elsewhere. The handlers and their comments should refer to the named message codes already defined in the shared message definitions, so the intent can be read directly.

AddFriendFromPlusActivity.onMessage switches on msg.what and has a single case, 4064. That case handles the user-query reply: it reads a UserProfile, logs an Exception, and always calls hideDialog. The comment before hideDialog also says "4064 outcome", so the meaning of the number is nowhere in the file. The shared Msg class already names this code Msg.Business.BS_QUERY_USER_RESPONSE. I will import com.valvirex.shared.Msg, use that constant as the case label, and reword the comment to use the name.

I am using the existing constant, not a new local one, so every screen that handles this reply refers to the same definition. AddFriendActivity, AddPhoneContactActivity and ScanQrCodeActivity get the same treatment, and so do the other bare codes nearby. A switch case needs a compile-time constant, so BS_QUERY_USER_RESPONSE probably has to be a static final int. The compiler will reject the label if it is not. Behaviour should stay the same only if that constant equals 4064, and that value still needs checking. A test should send a message with what set to 4064 and confirm that a UserProfile is handled and the dialog is hidden.